The share screen that appears after a video is produced still relies on the old ad base activity and on helpers that the rest of the app is dropping. Other screens are being moved onto the shared ads host activity. This one still calls a custom back-press helper, fetches a FileProvider path strategy and casts it itself in order to build the share URI, and clears the selection through an app accessor. It should work like its sibling screens: the standard back behaviour, the standard FileProvider share URI under the package-name authority, and the shared selected-paths list cleared before the main screen restarts.

At the moment Partically_ShareVideoActivity extends BaseaddActivity. To share, it calls FileProvider.getPathStrategy with the package name as the authority, casts the result to FileProvider.SimplePathStrategy, and calls getUriForFile on it. onBackPressed calls ActivityHelper.handleBackPressed() and then finish(). The restart path clears app.getSelectedItems() before it finishes Partically_LyricalMainActivity.instance. The sibling activities (PlayFavVideo, PlayVideo, CatVideo) are moving to app.ads.AdsHostActivity and to super.onBackPressed(), and PlayVideo now writes to BaseApplication.selectedPaths. That means this screen would be the odd one out, still tied to the old base class and its helpers.

I'm switching the parent to AdsHostActivity and replacing the back helper with super.onBackPressed() followed by the existing finish(). For sharing, I'm calling the public FileProvider.getUriForFile(context, packageName, file) instead of reaching into the path strategy and casting it. This is the supported entry point, it still uses the same package-name authority, and the existing comment about the file needing to sit under an exposed path still applies, so I'm folding that comment down. For the selection I'm clearing BaseApplication.selectedPaths, the same static list PlayVideo resets. It is probably what app.getSelectedItems() used to return, but I should confirm nothing else still reads a separate list. One thing I need to look at: super.onBackPressed() on an activity normally finishes it already, so the extra finish() is redundant, though it does no harm.

I still need to check that AdsHostActivity provides whatever this class used from BaseaddActivity (ad display, any fields). I also need to check that the manifest's provider authority matches the package name and that the saved-video paths are covered by its paths XML. Tests should cover three things. Sharing a produced file yields a content URI under the package-name authority with no exception. Back press leaves the screen. After restart, BaseApplication.selectedPaths is empty.